When a full-screen ad closes in the player screen, the app treats the return as a fresh "came back to the app" event and immediately loads and shows another ad. The user can be stuck in an ad loop. Separately, if the user leaves and returns while the first ad is still loading, the earlier "Please Wait..." spinner can stay on screen for good. Returning from an ad should show no further ad, while a real leave-and-return still should, and no spinner should be left behind. The web view's black background should also render as actual black.

Right now `onRestart` calls `initAdForRestart` unconditionally. That function opens a new `ProgressDialog`, stores it in `progressDialog`, and loads an interstitial that is shown full-screen. An interstitial covers the activity, so the activity stops, and closing the ad restarts it. That second restart runs `initAdForRestart` again, so each ad closing starts another one. The `onAdShowedFullScreenContent` callbacks in the three ad paths are currently empty, even though they mark exactly the moment the activity is about to be covered by its own ad.

I'll add a private boolean, `returningFromAd`. Each of those three callbacks sets it, and `onRestart` consumes it: if it is set, it clears it and skips the ad; otherwise it calls `initAdForRestart` as before. Comparing timestamps or counting restarts would be fragile. Removing the restart ad entirely would break the intended behaviour of showing an ad when the user genuinely comes back. Because the flag is cleared on the first restart after an ad, only that one restart is suppressed, and the next real stop and restart shows an ad again.

The spinner problem comes from `progressDialog` being overwritten. The ad callbacks dismiss whatever dialog the field points to when they fire. If `initAdForRestart` replaces the field while an earlier dialog is still up, that earlier dialog is never dismissed. I'll dismiss any existing `progressDialog` before creating the new one, and add a comment saying the callbacks only close the current one. While I'm in this file, `setBackgroundColor(R.color.black)` is passing a resource id where a colour value is expected, so it probably doesn't paint black at all. Both web view setups should resolve it through `ContextCompat.getColor`, which needs the import.

The test should cover the ad-close case first: after the initial ad flow, a stop and restart caused by the ad's own screen must leave the latest dialog the same object, meaning no new spinner or ad load. A following ordinary pause, stop and restart must produce a new dialog. It should also cover leaving and returning while the first ad is still loading: once things go idle, the first dialog must no longer be showing. How the test harness fires `onAdShowedFullScreenContent` is set up elsewhere and still needs a look.